The room engine no longer lines up with the shared logging library and the request-body model it depends on. Every log call here uses the old one-letter methods (d, e, w), while the rest of the app has moved to the descriptive tag-based calls. The aggregate-info request still fills a body field by its old name. The error callbacks in deviceSign and commitVote are also passed in a way that no longer binds to errorHandle's current parameters. Until these are brought into line, this class holds up the move away from the old APIs, so it should be updated to match without changing what the engine does.

The engine wraps the RoomApi calls. getInviterMembers just logs and hands back the Observable. getChatRoomInfo, getMeetingBenefits and getMeetingAggregateInfo subscribe, copy the result into a local, and return it. deviceSign and commitVote subscribe and return an errorCode that the errorHandle callback may set. Every one of these logs through AppLogger.d, AppLogger.e or AppLogger.w. The same migration elsewhere in the project replaces short names like AppLogger.I with infoWithTag and friends, and it has Kotlin callers importing those functions straight off AppLogger. So the short forms here are probably what keeps this class from building against the current logger.

The mapping is simple for two of the three. d becomes debugWithTag and e becomes errorWithTag. For w there is no warnWithTag among the names the other callers use. The nearest is logWithTag, which MeetingPatternService already imports next to errorWithTag and infoWithTag. I'll use logWithTag for the old warnings in getMeetingBenefits, getMeetingAggregateInfo, deviceSign and commitVote. I still need to check what level logWithTag actually writes at. If it isn't warning-like, these failures may sink in the logs, and I'd rather know than assume. TAG stays as it is in this class. The getTAG() accessor change only touches BaseSocketEventService and its subclasses.

getMeetingAggregateInfo builds AggregateRequestBody(forms = sessionId). The model's parameter is now called sessionId, so the named argument has to follow it. The value passed is unchanged. I'll keep the named form rather than go positional, so a later reorder of the data class can't quietly put the session id in the wrong slot. The comment above the call still says the id travels as the forms field. Whether that holds on the wire depends on how the model is serialized, so I'll check that and fix the comment to match.

In deviceSign and commitVote the callback goes to errorHandle as a trailing lambda. I'm switching it to the third argument inside the parentheses. The usual reason a trailing lambda stops binding is that the function is no longer the last parameter, for example a defaulted one after it. I'm inferring that from the fix and should confirm it against errorHandle's signature. The lambda body is unchanged: it logs the code and assigns errorCode. The three-argument call still resolves to the same overload, and getChatRoomInfo and the other two getters keep the two-argument call with no code callback.

Behaviour otherwise stays as it is. The return@subscribe statements, the nulling of result on error, and the dropped Disposables under CheckResult are all unchanged. deviceSign and commitVote still read errorCode right after subscribe, as their own comments describe. Those concerns are outside this migration. Since other files in the same sweep also replace odd provider types with javax.inject.Provider, I'll check that this class's wiring doesn't rely on any of the old types.

For tests, I'd mock RoomApi and cover a few cases. getMeetingAggregateInfo should put the given session id in the request body's sessionId field. When RoomApi fails synchronously with an error that errorHandle maps to a code, deviceSign and commitVote should return that code, and on success they should return 0. A successful getChatRoomInfo should return the emitted value and a failed one null. Beyond that, the main check is that the module compiles against the current logger and model, since most of this work is about names lining up.